The accessory info screen breaks when it cannot find the accessory it was asked to show. This happens when it is opened before the paired list has been read, or for an id that is no longer paired. It should never be left on an empty or crashing screen. It should open the accessories list instead, since that is where the user can pick a real accessory.

Today AccessoryInfoActivity reads the ACCESSORY_ID extra and walks switchyService.getDIYWDPairedList() looking for a matching id. If the list is still null because the list screen has not loaded it yet, the loop throws. If the id is not paired, the loop ends with accessory still null, and the code goes on to set the action bar title and show details for nothing. I treat a null list as empty, which is how the list screen already handles it. Then, whenever accessory is still null, meaning no unit, no id, or an unpaired id, I start AccessoriesActivity and return before any detail setup. I use the same startActivity(..., true) helper the screen already uses, which probably finishes this activity too. I prefer this to waiting for the list to load or to showing an error, because there is nothing useful on the screen without an accessory.

The test in SwitchySettingsTest has two cases. In the first, the screen is set up before AccessoriesActivity has ever run, and I check that the next started activity is AccessoriesActivity. In the second, AccessoriesActivity has loaded the list first, the screen is opened with id 9, which is not paired, and I check that it is finishing.